The UI action handlers, starting with ReprintAction, pass the bare number 8192L as the trace type to every logger.trace and logger.traceException call. A reader cannot tell what 8192 means or confirm that it is the debug trace level without looking it up. If the logger's numbering ever changes, every handler has to be hunted down and edited by hand. The handlers should name the logger's debug trace type instead of using a magic number, so the code reads clearly and stays consistent across all actions. Trace behaviour itself should not change.

Today ReprintAction's handleAction traces through the Logger at several points. It traces each incoming parameter (PRINTER, EPC_PROFILE, TAGID) and the warnings for "no assets for type" and "no EPC decode". It also traces the "asset not found" error, the JSON result, and the caught exception through traceException. Each of those calls passes 8192L as the first argument. The same literal appears in the sibling handlers too: GetPrintersAction, GetSessionIdAction, GetLocationsAction, GetEpcProfilesAction, GetAssetAction, GetLocationAction, GetPropertyAction and GetEpcPackTypesAction. The value is an unexplained magic number sprinkled through the whole UI action layer.

The fix is to refer to the logger's own named debug trace type, Logger.TRACE_TYPE_DEBUG, everywhere 8192L now appears. I prefer the existing Logger constant over a private static final in each action class. A per-class constant would still copy the number into many places, and it would split the meaning away from the logger that defines it. I still need to confirm that Logger.TRACE_TYPE_DEBUG exists, is a long or compatible type, and really equals 8192. Otherwise the trace classification would change quietly, which is exactly what I want to avoid.

The change is purely textual, so I keep everything else as it is. The isTraceEnabled guards, message formatting, e.printStackTrace, wrapping in ActionException and the traceExit in finally all stay untouched. One detail worth noting: the "error" and "warning" messages in ReprintAction currently go out at the same 8192L level as the info messages, and they will go out at the debug type too. I'm not reclassifying them here, because that would change behaviour and belongs in a separate decision. Every file that uses Logger.TRACE_TYPE_DEBUG must import Logger, or at least reach it. That probably already holds because these classes declare a logger field, but each one needs a check. A search for any remaining 8192L across the project will show whether other handlers still need the same treatment.

For testing, there is no new logic to pin down. The useful check is a unit test asserting that Logger.TRACE_TYPE_DEBUG == 8192L, which guarantees the change is behaviour-neutral. An optional handler test with a mock logger can verify that trace is called with that type when tracing is enabled.